PaymentButton reads its title, subtitle and checked attributes by raw position. Reordering the declared styleable attributes silently assigns values to the wrong fields. Make the button read each attribute reliably no matter the declaration order, and keep its rounded-corner styling unchanged.

Right now the constructor obtains the styled attributes for R.styleable.PaymentButton. It then calls getString(2) for title, getString(1) for subtitle and getBoolean(0, false) for checked. A comment warns that these indices follow the styleable order. If anyone adds or reorders an attribute, title and subtitle can swap, or checked can read from a string slot, and nothing fails at build time. The generated R.styleable.PaymentButton_title, _subtitle and _checked constants already track the real positions, so I'll use those and drop the order warning. I'll keep the note that missing strings come back null, since that behaviour doesn't change. While I'm in the file, dpToPx(5*5) only obscures the corner radius, so I'll write 25 directly to match the comment.

For testing, the help-and-billing flow already checks the monthly button's checked state. I'll also assert that its buttonTitle text reads "Monthly". That pins down that title gets its value from the title attribute and not from subtitle.